HE-AAC audio configurations are misparsed. When the object type is 5 (SBR), the base object type that follows is never read, so it stays reported as 5 and later fields are read from the wrong bits. Type 29 (parametric stereo) is not treated as SBR at all. Both should parse correctly.

Right now, when audioObjectType is 5, the parser copies it into extensionAudioObjectType, sets sbrPresentFlag to 1, and reads extensionSampleFrequencyIndex, plus a 24-bit extensionSampleFrequency when the index is 0xF. It then stops. The stream actually carries the core object type next, so audioObjectType stays at 5 and everything parsed after it is misaligned. Type 29 takes the else branch, where the extension type is set to 0, so HE-AACv2 streams get no SBR handling.

My fix is to make both 5 and 29 take the SBR branch and set extensionAudioObjectType to the literal 5. Copying the object type would record 29 for v2 streams, which is wrong. After the extension frequency I read the core type the same way as the first one: 5 bits, and if the value is 31, 6 more bits plus 32. Those reads have to come from the same bit reader as the reads just before them, so I need to check that the reader variable name matches. Type 29 probably also needs a PS-present flag; I'll check whether anything downstream expects one. Tests should cover an HE-AAC config and an HE-AACv2 config, each expecting a core type of 2, extension type 5 and SBR flag 1. They should also cover the 0xF explicit extension frequency and an escaped core type of 31.